The publish-comments test class opens a review's detail screen in three places, and each time it repeats the same three steps: build the route to the review detail with the content id, open it, and wait until its content has loaded. The repetition makes the tests longer and harder to read. If the way a detail screen is opened or awaited ever changes, all three copies have to be kept in step by hand. The tests should open and await a review detail in one consistent way. What each test asserts must stay exactly the same.

Today three tests in PublishCommentsActivityTest each open ReviewDetailActivity the same way. They call EditTests.open on EditTests.route("/home/ReviewDetailActivity"), add the published review's id as the string extra "key_content_id", and then call AppTestSupport.await until detail.contentBean is not null. These are the first-publish test, the test that reopens the review after a 修改, and the circle test that later touches topicContent. The only thing that changes between the copies is where the id comes from: published.get("id") in two of them and published.get(0).get("id") in the third.

I plan to move those three steps into one private static helper in the test class. It takes the content id as a String, opens the route, waits for contentBean, and returns the loaded activity. Each caller shrinks to a single line, and its assertions read straight after the open. I'm keeping the id as a plain String parameter rather than passing the JsonObject. Callers already pull the id in different ways, and a String keeps the helper's meaning clear: open the review with this id. I also considered pushing this into EditTests or CommonTests. But the route and the contentBean wait are specific to review details, and only this class uses them, so a private helper beside the existing modifyFrom and bottom helpers fits better.

The wait must stay inside the helper, before it returns. The assertions on reviewContentText, scoreTvBottom, topicTitleText and the modifyFrom check all depend on contentBean having loaded. If a caller could get an unloaded activity back, those tests would become flaky. The await lambda captures the local detail variable, which is effectively final inside the helper, so it behaves the same as the inline version did. The route string and extra key have to be copied exactly, because a typo would open nothing or the wrong screen.

This is a refactor of test code only, so no production code needs to change. The existing assertions themselves are what must keep holding. That covers the published text and "6.0分" score, the modified text "戴了一个月，依旧舒服" with "#耳机圈" and no second 修改, and the "#跑步圈" card whose touch leads to the circle's key_shop_topic_id. If the tests still pass unchanged, that confirms the helper opens and loads the detail just as the inline code did.